The person screen (PersonA) passes bare integer literals for its layout, its view IDs and the default avatar drawable. The numbers say nothing about what they refer to. They also break silently if resource IDs get reassigned, and a wrong number only shows up at runtime as a missing view or a crash. The screen should refer to its resources by name, like the rest of the app is moving to.

Right now PersonA.onCreate calls setContentView with a raw number and looks up the avatar, name, skill and years views and the CustomTitleLayout with raw numbers too. showMaster passes another raw number as the fallback image to ImageUtils.loadImage. These are generated resource IDs frozen as constants, so they are only right for one particular build of the resource table. If a layout or drawable is added or removed, they can point at the wrong resource, or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and use R.layout.activity_person, R.id.iv_avatar, tv_name, tv_skill, tv_years, ctl_title and R.drawable.img_person_avatar_def. Then the build checks that each name exists, and a reader can see what each lookup means.

The other activities, fragments, adapters and dialogs are getting the same treatment; the title ID matches what they use, and the default avatar matches CommentAdapter's, while FragmentObserver uses R.drawable.default_avatar. Behavior should not change. Ordering stays the same: the presenter is created first, and loadMaster still runs last, after all four views are found. A quick check is to open the screen and confirm that the four views and the title bind. Loading a master with no avatar URL should show the default avatar.